JMeter Java samplers built on AbstractJmeterContextTests never have their fields injected from their @ContextConfiguration. When runTest executes, Spring-managed collaborators are still null, so these samplers can't use the test context. Each JMeter thread should get a prepared sampler instance before it runs.

The class extends AbstractJavaSamplerClient and holds a testContextManager and a testException field. Nothing on the JMeter side ever asks that manager to prepare the instance. JMeter creates sampler instances itself rather than through Spring, so autowired fields stay empty unless something explicitly calls prepareTestInstance(this). The existing setApplicationContext path only covers the case where the sampler is itself a bean in a context, which is not how JMeter launches it.

JMeter calls setupTest(JavaSamplerContext) once per thread before runTest, so I override it there and add the JavaSamplerContext import. That way each thread's instance is prepared once, and not on every sample. prepareTestInstance throws a checked Exception, and setupTest cannot declare one. I wrap it in an IllegalStateException that names the concrete class, so a broken configuration fails loudly instead of producing null-pointer errors later. Subclasses that already override setupTest would bypass this preparation, and that probably needs a look. A test should run a subclass through setupTest and assert that its injected field is non-null. It should also check that a failing context surfaces as IllegalStateException.